In LanguageSelectionFlow, a couple of local variables carry meaningless numbered names (settingValue2, nameItem2) even though no first variable of that name exists. This makes the language/name confirmation code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the branch where both names are present, the code reads AppHelper.getSettingMode() into settingValue2 and picks title resource 131 when it equals 1, otherwise 132. Later, when building nameForm, a StringItem built from title and detail is held in nameItem2 and appended before the editable field. The "2" suffixes suggest duplicates that don't exist, and "nameItem" misdescribes the item. It shows the hint text (for example Strings.get(222) and Strings.get(937) in one branch), not the name itself, so hintItem fits better. settingValue is enough for the mode value.

This is a pure rename inside local scope. I need to confirm that no other local named settingValue or hintItem is already in scope in those methods, or the rename would clash or shadow. Conditions, resource numbers and append order stay the same. The related renames in UrlLauncher and TimeoutWaiter are the same kind of cleanup. A test should only pin down that the form titles and contents are unchanged.